The home screen's "this month" count treats records from the same calendar month of any year as this month's, so entries from a year ago inflate the figure. The monthly stat should count only records from the current month of the current year.

Right now getStats computes monthly by comparing only createdAt.monthValue with LocalDate.now().monthValue. The year is ignored, so a record from exactly one year ago lands in this month's count. The home screen test sets the dessert shop record back one month, which probably hides the bug because a different month value is never counted. I want to compare YearMonth.from(createdAt) against YearMonth.now(). That checks month and year together and avoids writing out a separate year comparison. Swapping the LocalDate import for YearMonth follows from that.

The test should cover the case the old code got wrong. In feedStatsRatingBarAndFilterSheet I move the third record back by minusYears(1) instead of minusMonths(1). It then shares the current month value but sits in another year, so it must be left out. The assertions still expect a total of "3" and a monthly count of "2". Under the old comparison this record would match the month and be counted as 3.